AiProcessingInteractor refers to the RxJava types and operators through short, unclear aliases such as yj.j_2, yj.p_2 and io.reactivex.rxjava3.internal.operators.single.l_2. This makes observePostStatus and processPhotoUri hard to read and maintain. The wanted outcome is that the interactor names the real RxJava 3 classes, in step with the other ai_flow mappers and stores that use them, while its behaviour stays exactly the same.

Right now observePostStatus concatenates an initial GenerationResult.Progress(0) with a stream that waits one second on a unit value and then switches to PostLoadMapper. processPhotoUri wraps the gallery-permission check in a single and flat-maps it through GalleryPermissionMapper. It then converts the result, starts with UploadState.Start, and maps errors through ErrorResultMapper. All of this goes through the aliases yj.j_2, yj.p_2 and l_2, so a reader has to guess what each one is. The types match one-to-one: yj.j_2 is Flowable, yj.p_2 is Single, its f factory is Single.just, and l_2 is SingleFlatMap. GalleryPermissionMapper and PostLoadMapper are moving to the same real names, so this file should follow.

I'll only rename and keep the call structure as it is. The short operator calls (.d, .h, .n, .o, .m), Flowable.f and the mixed h_2 operator stay as they are, because their proper names aren't settled here. Swapping in new fluent operators could quietly change behaviour. The imports grow to cover Single, Flowable and SingleFlatMap. Tests should pin down two things. First, Progress(0) is emitted first and the status stream starts after the one-second delay. Second, a denied permission yields Start and then NeedPermissions, with errors mapped by ErrorResultMapper.